An enemy unit that has already been taken off the field this frame can still act. It can be caught and also swept by a blast, which pays out the reward twice. It can also still process weapon hits after removal. The unit should pay out once and stop acting after removal.

At present `useWeapon` bails out only when `context.phase == 8` or when the unit is `disabled`. The reward routine, which switches on `originX` and walks the unit list, has no guard at all. Within one frame a unit can therefore be removed by one cause, such as being caught, and then reached again by another, such as a blast sweep. The second path re-runs the payout and can still process weapon hits. The sprite already carries a `removed` flag once it has been taken off. Checking that flag at the entry of both methods is the narrowest fix. It avoids adding a separate "paid" field that would have to be kept in step with removal.

I folded the check into the existing disabled check in `useWeapon`, after the phase check, and put one at the very top of the reward method, before any list work. That way nothing partial happens. I still need to confirm that `sprite.removed` is set before the second path runs in the same frame, and that it is reset when a sprite is reused. A test should have one unit both caught and blasted in the same frame. It should then assert a single payout and no hit processing after removal.